The chain test waits a fixed time after acting and then checks once whether the chain has moved on and whether the shot has joined it. On a slow or loaded machine the check can come too early and fail. I want the test to wait for each outcome, with a generous time limit, so it stays reliable without slowing down fast runs.

Right now ChainTest sleeps 1000 ms and then asserts once that track.speedLimit has passed head. Later it sleeps 500 ms, walks the ring from track.owner.next back to track.owner looking for the shot, and asserts that it was found. Both checks depend on how many frames the game loop manages to run during the sleep, so a busy machine can fail them. I'll replace each sleep-then-assert with Phone.waitUntil. It polls a condition every 20 ms and fails with the same message once 10000 ms have passed. The old fixed sleeps would only push the race further out, while polling returns as soon as the condition holds.

The lambda needs an effectively final reference, so I copy shot into a final local before building it. The ring walk itself stays the same and simply moves inside the condition. That condition reads track state without taking the lock. It only reads, so the worst it can see is a partly updated ring, and the next poll settles that. The test should still fail, with its message, when the chain never moves or the shot never joins within the limit.